The channel-number handling in AudioController's request builders is hard to read because each read of uniqueId.getUniqueId() is cast twice to the same array type, as in (int[]) ((int[]) ...) and (int[][]) ((int[][]) ...). The doubled casts add noise, draw IDE and lint warnings, and hide what these methods are meant to do. They should read cleanly, with one cast per read. The same cleanup of unneeded casts is being made across the codebase. Behaviour must stay exactly as it is: IPC devices get channel 1, and other devices get their first channel number.

In AudioController several builder methods fill in a request's channel number. An IPC device, checked with DeviceHelper.isIpc, gets setCh_no(1). A UniqueId.ChannelNumber is read as int[] and its first element is used. A UniqueId.MultiChannelNumber is read as int[][] and element [0][0] is used. In one method the ChannelNumber branch sets the channel only when array.length == 1. Each read wraps getUniqueId() in two identical casts. The inner cast already gives the right type, so the outer one does nothing. It is only noise, and it trips redundant-cast inspections.

I am removing the outer cast and keeping the inner one in all four methods. I am not dropping the cast entirely. In other files, DataSource drops the (String) cast when it calls getUniqueId() through UniqueId.DeviceId and UniqueId.CloudId, which suggests those subclasses return a concrete type. Here, though, getUniqueId() is called on a plain uniqueId after an instanceof check, so the static return type is probably Object or an unbound generic. That means one cast is still needed. Whether ChannelNumber and MultiChannelNumber narrow their return types is worth checking later, but the safe edit is to keep exactly one cast. The same kind of cleanup is happening in DataSource, DomePartViewGesture, HorizontalSeekBar, NumberPickerView and SPlayer, so this file should match them.

The program's behaviour does not change. A cast of a value to its own type is a no-op at runtime, so the ClassCastException behaviour, array indexing and the length check all stay as they are. The bytecode should be the same, since javac emits no checkcast for a cast to the type the expression already has. Tests should pin down the existing results: IPC gives channel 1, ChannelNumber gives array[0] (only when the length is 1 in the guarded method), and MultiChannelNumber gives array[0][0]. A successful build plus those tests is enough.